Several Robolectric tests each carry their own copy of the code that clears SettingsStore's static singleton between tests. Some use ReflectionHelpers, others raw Field access, and some tests borrow another test class's helper. I want one shared way to drop it, so stale preferences never leak between tests.

SettingsStore keeps its instance in a static field, which outlives the application of a single Robolectric test. Each test therefore has to null that field before and after it runs. Today the same logic is written three times. ScanPairTest.forgetSettingsStore and PairingTest.resetSettings are each borrowed by another test class, ScanErrorsTest and ConnectRulesTest. InputLink has a private forgetStore. Two of the copies do raw getDeclaredField/setAccessible and throw Exception. The third uses ReflectionHelpers.setStaticField. This mix couples test classes to each other for no reason.

TestHost is already the shared place for host-side setup like wifiUp and bindServices, so the reset belongs there as a static resetSettings. I'm using ReflectionHelpers because it needs no checked exception. Every caller then switches to TestHost.resetSettings, and the three old helpers go away. The field name "instance" stays a string. If SettingsStore renames it, every test fails loudly in setup, which is what I want. Existing tests, run together in one JVM, should still pass.